Every ApplicationCategoryManager builds its own EntityManagerFactory for the asset_po_jpa unit the first time it needs an EntityManager. Creating many managers therefore creates many heavy factories. All managers should share a single factory, built once on first use, even when managers are created from several threads.

Right now getEntityManager calls Persistence.createEntityManagerFactory("asset_po_jpa") each time it runs. It runs only while em is null, so each manager builds at most one factory, but that is one per manager instance. The factory goes into a local variable and is never closed. A factory is costly to build, and it probably holds connection pools and metadata, so building it per instance wastes resources as the number of managers grows.

I'll keep the factory in a private static field and create it lazily. I'll guard the null check and the assignment with a lock on ApplicationCategoryManager.class, so two threads can't both build one. I copy the reference into a local inside the lock and call createEntityManager outside it, so creating entity managers doesn't serialize on the lock. Eager static initialization would also work, but it would fail class loading whenever the unit can't start. A test should check that two managers end up using the same factory instance.